The trade-detail row still fetches its type label ("type 1" versus every other type) through the app's old string lookup, while the rest of the app is moving to the current one. It should use the same lookup so label resolution behaves the same everywhere.

Right now the row reads `item.type`. When it is 1, it sets `ZX_MNCC_1121_1024` through `BaseApplication.getAppString` and colours both the label and the money with `ColorUtils.getChangeColor(context, 1)`. Any other type gets `ZX_MNCC_1121_1025` and the -1 colour. The colour handling is fine. The only issue is that the label goes through `getAppString`. Callers across the codebase, including adapters, presenters, activities and `LoginHelper`, are switching to `BaseApplication.getFormattedString`. Keeping one caller on the old path would leave the migration half done. I am keeping this a direct one-for-one swap of the lookup call in both branches, without adding a local helper or wrapper, so it matches every other call site.

I still need to confirm that `getFormattedString`, when called with only a resource id and no arguments, returns the same text as before. In particular, a resource containing a literal percent sign must not be mangled. A test should check that type 1 shows the 1024 label in the positive colour and that another type, such as 0 or 2, shows the 1025 label in the negative colour.